Resource lookups across the Cloudworks code still cast the result of a descriptor's resolve call to the expected stack type, such as InfuseStorage, ItemStack, GasStack or FluidStack. These casts are noise, hide where the type really comes from, and should go, so the code reads cleanly with no change in behaviour.

In the infuse input matcher of CloudworksRecipeBatch, `descriptor.resolve(CloudworksInfuseResourceCodec.INSTANCE)` is cast to InfuseStorage before its type is compared with the wanted infuse type. The same pattern appears in the infinite resource card data and presets code for items, gases and fluids. Dropping the casts only compiles if resolve already returns the codec's own type; I expect it is generic over the codec, but that signature and CloudworksInfuseResourceCodec's type parameter still need a look. If resolve really returns Object, the cast has to stay or the signature has to change, and that would be a larger job.

Behaviour stays the same. Null is still checked before getType(), and amounts are still left to allocation. A cast that hid a wrong codec would already have failed to compile, and the compiler still catches that without it. A matcher test should confirm that a descriptor of the same infuse type matches, a different type does not, and a null resolve is rejected.